Paying an invoice by card sends the order's full total to the card payment app, even when part of the order has already been paid. The amount handed off should be what is still owed, meaning the order total minus the money already paid. Otherwise customers are charged again for the part they have already settled.

Right now the card-payment path in InvoicePaymentFragment takes the amount from presenter.jsonContent.total. It converts that with convertTotalToPayCard, and for the non-VND case it first multiplies the total by 100. This ignores any partial payment, so on a partly paid invoice the card app is asked for the whole order again. The fragment already has mOrder.total and moneyPaid, so the debt is mOrder.total - moneyPaid. I'll use that in both places: the default amount and the non-VND override scaled by 100. The bill number, currency code and language stay the same.

I'm basing the amount on mOrder rather than the presenter's jsonContent because the fragment tracks moneyPaid against mOrder. Probably both totals agree, but that still needs a look. I'll also update the comment to say "remaining debt".

A test should check three things. An order with a prior partial payment sends only the remainder. In VND the remainder is sent unscaled. In the other currency the remainder is sent scaled by 100.